The login flow's device registration still points at the old endpoint definition. Other SDK code now builds request URLs from a single config class whose endpoints carry their full URL. Registration should use that same source so every request resolves against the same server and preferred host.

Right now LoginFlow imports ApiConfig from the constant package. It passes ApiConfig.Endpoint.DEVICE_REGISTER.getPath() to NetworkClient.request. The rest of the SDK is moving to the ApiConfig in the config package, where ApiEndpoint.getUrl() joins the manifest base URL, or the preferred host once one is set, with the endpoint name in lower case. The protocol dialogs and the relation dialog already switch over. If LoginFlow keeps the old path-based call, its registration could go to a different place than every other request, and it still depends on a class the others are leaving behind. So I swap the import and call DEVICE_REGISTER.getUrl().

One edge case: getUrl() returns "null" plus the name if ApiConfig.init has not run. Init does run first in the SDKManager entry. SDKManager holds its own copy of the registration request until LoginFlow is built, and it should later call this instead. A test should pin the URL against a known base and against a preferred host.